When setParticipant runs with operation "update" and the new person can't be found, the targeted participant is already deleted and stays gone. The node ends up with fewer participants than before. An update that adds nothing should leave the existing participants exactly as they were.

Today the update branch calls the removal step first and then executeDirectMode. The removal edits the model's own list in place through an iterator, so the BpmnModel held by the context already lacks those entries. The comment says plainly that nothing rolls this back. If the add step then fails, returns a selection card, or finds no matching name, the removed participants are lost.

I'd rather not look inside the FunctionResult to tell these outcomes apart. I'll snapshot the list before removal and keep it on RemovalResult. After the add, if the list is no larger than the snapshot size minus removedCount, nothing was added. In that case I restore the snapshot, which keeps the original order, and return the add result unchanged. The same comparison covers the message-receiver list. The comment there needs updating. The test should update one person to "Nobody" and check that one participant with value "7" is still there.